The card header's colour strip chooses its colour by matching the card type against the bare numbers 1 to 4. Nothing in the code says which number means full-time, partial-time, licence owner or provisional. That makes the mapping easy to get wrong and easy to let drift from the rest of the app. The mapping should use the app's shared named card-type values, with the same colours as today.

Right now the switch on cardType in MyDataCardHeader compares against the literals 1, 2, 3 and 4. Those map to the full-time, partial-time, license-owner and provisional colour resources. Any other value, including the default 0, falls to the transparent case. The meaning of each number lives only in the colour resource names and the comment, so if the card types are defined elsewhere this switch can silently disagree with them. I want the cases to refer to the named card-type constants in Constants. That means importing es.obbera.gtaximvtaxand.config.Constants and using TAXI_DRIVER_CARD_TYPE_FULL_TIME, _PARTIAL_TIME, _LICENSE_OWNER and _PROVISIONAL.

Java switch labels must be compile-time constants. I still need to check that these fields are static final ints and that their values are 1 through 4 in that order. If they are not, the colours change, which I do not want. The default branch and the comment stay as they are. A small test should pin down that each named type gives its colour and that 0 or an unknown value gives transparent.